The shared utility and event APIs have moved to new names, and GuideFollowController no longer fits them. LogUtil's short-form logging methods have been replaced by descriptive ones. Event listeners are now expected to state the event type they handle, so the handler receives that type instead of a raw Object. Other classes that subscribe to events, including the share button, the recharge logic and the find-more activity, are being moved over too. This controller should compile against the updated APIs and behave as it does now: log the same messages and handle dismiss events the same way.

Right now GuideFollowController builds its dismissEventor with a raw OnEvent whose onRecv takes an Object and casts it to DismissEvent before calling handleDismiss. All of its diagnostics go through LogUtil.e with the tag "GuideFollowController". That covers the show and dismiss runnables, showPopupWindow, checkNeedPopup, the "up view is not visible" branch that prints dismissCount, and the popup position log. The shared layer now uses LogUtil.error for this, and OnEvent is generic over the event type. This class has to follow, as the other subscribers in the same sweep do.

The move is mechanical. I rename each LogUtil.e call to LogUtil.error and keep the tag and message text exactly as they are, including the "mInteger" wording, so existing log searches still match. For the listener, I declare it as OnEvent<DismissEvent> and change onRecv to take a DismissEvent. That matches how TruthPickQuestionDialog, ShareButton, LiteFindMoreActivity and FirstRechargeLogic are being changed. I could leave the raw type and only rename the log calls, but that leaves this class as the odd one out and keeps a cast that the typed signature makes unnecessary. I'll leave the cast inside onRecv in place for now. It's redundant but harmless, and the other files keep theirs too, so dropping it here would only be cosmetic.

One edge case is how Eventor routes events to the listener. It probably works out the subscribed type from the listener's generic parameter, or it delivers everything and relies on the cast. I need to check which. If it dispatches by the declared type, the typed signature has to name DismissEvent exactly, or dismiss events will stop arriving and dismissCount will drift. A null event would still reach handleDismiss as before, so that behaviour does not change. I also need to check whether any remaining calls in this class use other renamed LogUtil methods, such as i or printException, that would break the build.

A test should check three things. First, the controller compiles. Second, posting a DismissEvent still reaches handleDismiss and updates dismissCount as before. Third, checkNeedPopup and the show and dismiss runnables still log the same tag and text through LogUtil.error.